The route group classes build their parameter-type maps through `kotlin.collections.a.j0`, a helper whose name says nothing about what it returns. Readers can't tell it builds a map of extra names to type codes. Each route group should use a clearly named map builder so the routing tables read plainly.

Right now each `loadInto` in the route groups passes `a.j0(new Pair[]{...})` as the parameter map to `RouteMeta.build`. In the advertise group that map is a single `"advertise"` entry with type code 8. The class name `a` and method name `j0` are unclear. The intent is evidently a hash map built from the pairs, and `MapsKt.hashMapOf` states that directly. I'm switching every group to `MapsKt.hashMapOf` with the same pair arrays. That covers advertise, album, battlematch, sms, select, vipRoom, activity, text_card, video and the rest. I'm also replacing the `kotlin.collections.a` import with `kotlin.collections.MapsKt`.

Wrapping the call in a local helper would just add another indirection. Using the library function keeps the intent obvious.

The keys, type codes, priority -1 and `Integer.MIN_VALUE` all stay exactly as they are. The null check on `atlas` and the `build(...)` non-null check stay as well. Injection depends on the names and codes, so none of them may drift.

A test should load each group into a map. It should then assert that the route paths and their param-type entries are unchanged, for example `"advertise"` → 8 under `/advertise/enter`.